When a map is turned into the bean-factory XML format, keys and string values go into the output exactly as they are. A value or name containing a quote, ampersand or angle bracket then produces XML that breaks or misreads on parsing. Names and attribute values should come out properly escaped so that any string round-trips intact.

In the map conversion, each entry is written with string concatenation. A String value becomes an attribute element whose name and value are spliced straight into double-quoted attributes. A Map becomes a bean element and a List becomes a list element, and both carry the key in a name attribute. Nothing is escaped, so a double quote ends the attribute early, and a bare & or < makes the document malformed. I want one small static helper that replaces &, <, > and the double quote with their entities, and I apply it to the key in all three branches and to the string value. The ampersand has to be replaced first, or the entities I produce get escaped a second time. Single quotes can stay as they are, since every attribute here is double-quoted. I pass a null input straight through as null, although the value branch already skips nulls.

The list conversion probably writes values the same way. It still needs a look, so the same helper can be used there too. I am not using a full XML library, because the rest of the code builds strings by hand and a helper keeps the output format unchanged. A test should convert a map whose key and value contain &, <, > and a quote, and check the exact escaped text. It should also parse the result back and check that the original strings come out. Ordinary strings should come out unchanged.